When a mixer track group panel widget, such as the devices or crossfade widget, is copied, the copy should have its own visibility. Hiding the copy should not hide the original, because independently placed copies of a panel must not affect each other.

The test already checks that copying a devices or crossfade widget for a track group gives a new instance of the same class, bound to the same group through getTrack. It does not check visibility. My guess is that the copy currently shares or forwards the original's visible binding, so setting it false on the copy hides the original too. The copy needs a fresh visibility binding, probably starting from the original's current value rather than being linked to it. That part of the copy logic in the widget classes, or their shared base, still needs a look to confirm where the binding is carried over.

I will extend the existing test loop instead of adding a new test. For each widget, it sets the copy's getVisibleBinding to false and asserts that the original still reports isVisible as true. The test name changes to say that copies keep their own visibility. The track identity check stays the same.